The widget configuration activity starts its widget ID at a literal 0 and relies on a comment claiming this equals the invalid-widget marker. The default should say what it means and stay correct even if the platform's invalid-ID value ever differs, so that a launch without extras is recognised as having no widget.

Right now `widgetID` is declared with a literal 0. In `onCreate`, if the launching intent carries extras, it reads `EXTRA_APPWIDGET_ID` and falls back to `AppWidgetManager.INVALID_APPWIDGET_ID`. If there are no extras, the field keeps its initial 0, and a comment explains that 0 happens to match the invalid constant. The result is correct, but only through an unstated numeric coincidence, and the code does two different things for the same "no widget" case: the constant in one place and a magic number in the other.

I'll initialise the field directly from `AppWidgetManager.INVALID_APPWIDGET_ID` and reword the comment so it no longer claims equality with 0. Behaviour stays identical, since both paths now produce the same constant. Any later check in the activity that compares `widgetID` against the invalid constant probably still works, but it is worth confirming it uses the constant rather than 0. A test would launch the activity without extras and assert that `widgetID` equals `INVALID_APPWIDGET_ID`.